In a voice room, a manager who is not sitting on a seat can tap an empty seat and get the seat menu with options such as locking it. If they cancel and tap a seat again, the menu no longer works as it should, so they can't lock the seat without leaving and rejoining the room. Managers need to manage seats from the audience as often as they like. Every tap should bring up the full menu, and its actions should still work. This behaviour should also be covered by a room seats test.

In BaseAudioRoomDetailFragment, the seat menu for a tapped seat is built when the user is on a mic, has the mic opened, or holds authorities. The last case is what lets a manager off a seat see it. The method sets its local userAuthorities to myInfo.getUserAuthorities() itself rather than a copy. The code further down that turns authorities into PopupButtons probably changes that set while it works. If so, the first tap wears down the user's stored authorities, and on the second tap there is nothing left to offer. I should still check exactly where the set gets changed. The first tap working and the second failing fits that cause.

The fix is to build the menu from a new TreeSet copied from myInfo.getUserAuthorities(). Then the menu logic can change its own set freely and the stored one stays as it was. The other way would be to find and undo each change in the action building. That leaves the shared set open to the same bug the next time someone edits that code, while a copy at the point of use costs almost nothing. In the same file, the outside-tap handler that hides the music player and shows musicBoxView should also remove its own touch listener once it fires. Otherwise it keeps catching touches after it has done its job.

The test goes in RoomSeatsTest. A host opens a room with five seats. The signed-in account is marked admin and given role 16 with authorities 4 and 5, and roleLevelMap is configured for it. It taps seat "2", cancels the dialog, then taps seat "2" again. It checks that the latest dialog is showing and chooses "lock mic". It then waits for the seat's MicroSeatView type to become 2 and checks that the backend's posState for mic 1 is 1. Finally it confirms the manager is not on a seat, so the menu came from authorities and not from being on a mic.